The binding classes give their lifecycle methods single-letter names, D, G and I. That makes the account-edit binding and its siblings hard to read, search and maintain. Each of these methods should carry a name that says what it does, consistently across all bindings.

In ActivityEditAccountBindingImpl, the constructor calls I() to set mDirtyFlags to 2. D() snapshots and clears the flags under the lock. When bit 0x2 is set, it attaches saveClickListener to titleText. G() reports whether any flags remain. The same three opaque names appear in every sibling binding, such as SimpleBinding, IndicatorBinding and ContestBinding. Nobody can tell from the name which one runs bindings, which one checks for pending work and which one invalidates. I am renaming them to executeBindings, hasPendingBindings and invalidateAll. These match what each body does, and they are probably the names the shared base type declares.

The bodies stay exactly as they are: the dirty-flag values, the synchronized blocks and the 0x2 check. The constructor call and the comment that mentions I() change with them. Because every subclass overrides these methods, the base declaration and all overriding bindings have to be renamed together. Any remaining callers of the old names still need a look. A test should check that, after construction, hasPendingBindings is true. After executeBindings it should be false, and titleText should have the save listener attached.